The spot depth list formats buy and sell quantities and prices by passing strings into a standalone formatDecimal helper. Other files are being moved to call decimal formatting as an extension on the string. This adapter should follow the same call style so the codebase has one consistent way to format these values. What users see on screen must not change.

In SpotDepthAdapter the buy branch sets tvCoinNumberBuy and tvCoinPriceBuy by turning item.num and item.price into BigDecimal, calling toPlainString, and passing the result to formatDecimal(...) as a free function. The sell branch does the same for item.numSell and item.priceSell into tvCoinNumberSell and tvCoinPriceSell. Since the formatting helper is probably moving to a String extension in other files, these four call sites need to call formatDecimal() on the plain string instead. The input is the same toPlainString result as before, so scientific notation is still avoided, and BigDecimal(item.num) will still throw on an empty or non-numeric string just as it does now.

I leave everything else alone: the layoutPosition labels, drawInRight, and the ratio logic that checks isNotEmpty and a positive total. I still need to confirm that the extension is imported here, or sits in a package this file can see. I also need to check whether a free formatDecimal still exists anywhere, because if both remain the calls could resolve to the wrong one. A test should check that the rendered number and price strings for a few sample values, including very small and very large decimals, are identical before and after the switch.